The helpers that screens call as AppUtils.x(...) each carry their own copy of logic that also exists as top-level functions of the same names in AppUtils.kt: density conversion, theme colours, tinting, pictures folder paths, file-name cleaning, email and phone checks, maps navigation, sharing, document creation and the confirm dialog. Two copies of the same rules can quietly drift apart, so a fix in one place would be missed in the other. I want a single implementation per helper, with AppUtils.x(...) keeping its current names, signatures and results so that existing Kotlin and Java callers need no changes.

Right now the AppUtils object spells out every helper in full. dpToPx multiplies by Resources.getSystem() density and truncates. resolveThemeAttribute fills a TypedValue from the theme. tintDrawable calls DrawableCompat.setTint when the drawable isn't null. getPicturesFile creates the pictures directory, logs if it can't, and builds a File path. sanitizeFileName applies a character-class regex. The email and phone checks use Patterns. openMapsNavigation sends a Google Maps intent and shows a toast on ActivityNotFoundException. shareText opens a chooser, launchCreateDocument builds an ACTION_CREATE_DOCUMENT intent, and showConfirmDialog builds an AlertDialog. The top-level functions in AppUtils.kt cover the same ground, so the logic lives in two places.

I don't want to delete the object. Screens call AppUtils.x(...), and the @JvmStatic annotations suggest Java callers depend on those static entry points. So each member becomes a one-line forward to the top-level version and keeps its name and parameters. The date helpers, launchSaveDocument, isValidUrl, the notification check and the lifecycle collection stay as they are. That is why the class comment should say "most" helpers forward, and that the date helpers read timestamps as AppConfig.parseTimestamp does.

Name resolution is the main trap. Inside the object, a bare call to tintDrawable(attributeId, context, drawable) or requireNonNull(value, message) resolves to the member itself and would recurse forever. Those two need the fully qualified analytics.tasks names. The others are written as extensions on a receiver, for example value.dpToPx(), context.resolveThemeAttribute(id), text.isInvalidPhone(), fragment.getPicturesDir(), launcher.launchCreateDocument(title, mimeType) and context.showConfirmDialog(...). The members are not extensions, so those calls reach the top-level functions. I still need to confirm that each top-level function really is declared with that receiver shape. The expression bodies also take their return types from the targets. If a target returns something other than Unit, the Java-visible signature of AppUtils.tintDrawable, requireNonNull, openMapsNavigation or launchCreateDocument would change, so I have to check each one.

Delegating assumes the top-level versions behave exactly like the current bodies. I need to compare them one by one. dpToPx must still truncate, so 10 at 2.625 still gives 26. The sanitize regex must replace the same characters, and the phone check must still require exactly 10 characters plus a PHONE match. A null drawable must still be left alone. A pictures folder that can't be created must only be logged. The toast, chooser and dialog must use the same string resources (2132017664, 2132018110, 2132017906, 2132018272), with decline on the negative button and accept on the positive one.

Once the bodies are gone, the imports for Resources, Toast, Environment, TypedValue, AlertDialog and DrawableCompat become unused and can be dropped. Patterns stays, because isValidUrl still uses it. Intent and Uri are probably still used by the remaining helpers, so I'll leave them. No caller should need to change.

The tests should pin the behaviour callers rely on, through the AppUtils entry points. They should cover dpToPx truncation at a known density and sanitizeFileName turning "a:b?.txt" into "a_b_.txt". They should cover isInvalidPhone rejecting anything that isn't 10 characters, isInvalidEmail on a clear good and bad address, and isNullOrEmptyList on null, empty and non-empty lists. requireNonNull should throw a NullPointerException carrying the given message, and tintDrawable should do nothing with a null drawable. A test should also check that each call completes rather than recursing, which would catch a missed qualification.